When the main screen is recreated, for example on rotation, it always jumps back to the live tab with the Home menu lit. It also stacks another live fragment and never frees the media player. Recreation should keep the screen the user was on with the matching tab lit, and the player should be released when the activity goes away.

Right now onCreate in MainActivity always calls changeMenu(1) and pushes a new FragmentHomeLive through FmAyerConfig.goToFragment. That helper probably adds to the back stack. On recreation the FragmentManager has already restored whatever sat in R.id.home_home, so a second live fragment lands on top of it. The highlighted menu then no longer matches the content. Nothing ever releases mediaPlayer either, so each recreation leaks the old player.

My plan is to work out the tab from the fragment currently in home_home: FragmentHomeProgram maps to 2, FragmentHomeContact to 3, and anything else to 1. I only add the live fragment when savedInstanceState is null, and I do it with a plain replace that is not put on the back stack, so Back from the first screen does not leave an empty container. onDestroy releases the player. FragmentHomeLive's content observer has to be unregistered in onDestroyView as well. A test should switch to the program tab and recreate, then check the old player is in END state, the program fragment is still showing, imgMenu02 has the accent filter, and Back returns to live.